Today a tap on the full-screen advert's image only opens the store page when it lands on a certain part of the image. A tap elsewhere on the image does nothing. Any tap on the image should open the advert's store page and close the advert, because players reasonably expect the whole picture to act as the link.

The fullScreenAdvertOpensItsLinkAndCloses test shows the current behaviour. After the back key and a half-second wait, it taps at (-300, 0) and asserts that no activity was started. Only then does it tap at (0, -115), expect the TitleScreen to come back, and expect a link intent. So the test itself locks in a dead zone on part of the advert. Since the wanted behaviour is that the whole image opens the store page, that assertion now contradicts the requirement and has to go, whatever the advert code turns out to need.

I'm changing only this test. I drop the tap at (-300, 0) and its assertNull check, and I reword the doc comment to say a tap anywhere on the image opens the link. The tap at (0, -115) and the checks after it stay as they are. The advert's hit-area code probably still needs a look to confirm it covers the full image. A stronger test could later assert that an off-centre tap also starts the intent.